When a cached image exists, the conditional date we send to the server is written in the device's local time zone. Servers expect an HTTP date in GMT, so on most devices the check is off by hours. We probably re-download unchanged images or keep stale ones. The date should always be in GMT.

If `cacheFile` exists, the code formats its `lastModified()` time with a `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy HH:mm:ss z" and `Locale.ENGLISH`. The formatter is never given a time zone, so it uses the device default. On a phone set to, say, Central European Time, the string gets local hours and a local zone name. HTTP date headers are meant to be in GMT, and a server reading the value may parse it wrongly or ignore the zone, which makes the comparison wrong. `Locale.ENGLISH` already handles day and month names; the time zone is the part that is missing.

I need to keep the formatter in a variable so I can call `setTimeZone(TimeZone.getTimeZone("GMT"))` before formatting, which also needs the `TimeZone` import. The pattern's `z` then prints "GMT", which matches the RFC 1123 form. A test should set a non-GMT default zone, format a known instant, and expect the GMT wall-clock time with the "GMT" suffix.